Temperature readings from the advertising packet sometimes round the wrong way. A raw value of 3685 hundredths (36.85) shows as 36.8 instead of 36.9, because the half-up rounding does not act on the decimal value that was received. Readings that fall exactly on a half should round up, so displayed temperatures match the raw value.

`TempPackagePaser` reads four hex characters as hundredths, divides by 100 into a float, and passes that float to `new BigDecimal(float)` before `setScale(1, ROUND_HALF_UP)`. That constructor keeps the float's exact binary value. 36.85 is stored as something just below 36.85, so half-up rounding sees less than half and gives 36.8. The existing comment even describes this. I want to build the BigDecimal from `String.valueOf(tempValue)`. That yields the float's shortest decimal form, "36.85", so rounding works on the value a person would read. `BigDecimal.valueOf(double)` does not help here: widening the float to double keeps the same binary error. Rounding the integer hundredths directly would also work, but the string route leaves the rest of the method as it is. Non-half values such as 36.91 still give 36.9.

The existing scan test asserts 36.8 for "0E65", which pins the bug, so that assertion has to go. A dedicated test should check two half cases: 0E65 (3685) should give 36.9, and 0E97 (3735) should give 37.4.